The image gallery screens still depend on the in-house zoomable photo view and the fixed pager class. We want them to use the standard PhotoView library and the project's shared pager widget. That keeps zoom behaviour consistent across screens and stops us maintaining a private copy of zoom code.

At the moment GalleryActivity imports cn.lansabex.view.ViewPagerFixed and cn.lansabex.view.zooview.PhotoView. It declares mPagerFixed as ViewPagerFixed and casts the view found at R.id.image_page to that type. EndGalleryActivity does the same, and another class imports the zooview PhotoView. I'm moving all of these onto uk.co.senab.photoview.PhotoView and cn.lansabex.view.MyViewPage. Changing only the imports, field types and casts is the smallest edit. It leaves the field name mPagerFixed and the ViewPager.OnPageChangeListener wiring as they are, which assumes MyViewPage still behaves like a ViewPager. I should confirm that.

The cast at findViewById only succeeds if the layout behind R.id.image_page declares MyViewPage. So the layout XML probably has to change alongside this, otherwise the screen crashes on open with a ClassCastException. The library PhotoView also needs a build dependency. Any zooview-specific methods called elsewhere still need a look. A check should open both gallery screens, swipe between pages and pinch-zoom an image without a crash.